A filter whose value is set through the single-string value setter fails with an exception when the text is not a JSON object, while the three-argument constructor accepts plain strings. Separately, the filter's string form does not escape its values: a value, or an item in a value list, that contains a quote or a backslash yields invalid JSON. Setting a plain-string value should behave the way the constructor does, and the serialized filter should always be valid JSON, with a JSON-object value written as an object.

Right now `setValue(String)` calls `JSONObject.fromObject(value)` with no fallback, as its own comment admits, so any text that is not a JSON object throws `JSONException`. The three-argument constructor already falls back to a plain string. I'll do the same here: try to parse, and on `JSONException` store the raw string under `VALUE_KEY`. Then both entry points agree on what can sit in the filter.

Serialization has its own problem. The private `toString(List<String>)` wraps each item in bare quotes, and the non-list branch of `toString()` hands `getValue()` to `FILTER_PATTERN_STRING_VALUE`, which probably quotes the text the same way. A value like `a"b` or `c:\x` gives broken JSON. I could escape by hand inside the pattern, but `JSONUtils.quote` already produces a complete, escaped JSON string literal. So I'll use it for list items and for the scalar case. Because it adds its own quotes, the scalar branch has to switch to `FILTER_PATTERN_OBJECT_VALUE`, which presumably inserts the value as is. A stored `JSONObject` also needs its own branch that goes through the object pattern directly. Otherwise it would be quoted and turn into a string.

Tests should cover several cases. `setValue` with a plain word should no longer throw, and it should read back through `getValue()`. `setValue` with a JSON-object text should serialize as an object, not a string. Scalar values and list items containing quotes and backslashes should give output that parses back to the same values. I should also check whether `FILTER_PATTERN_STRING_VALUE` is still used anywhere once this branch stops using it.